Image loading in the adapters and screens is done through a second helper, ImageLoader2, while the app also has ImageLoader. Every avatar, wine image and photo should load through the single ImageLoader utility, keeping the same null-URL and sizing behaviour.

Today TokerHeadAdapter, when it shows an avatar, hides tv_num, shows the SimpleDraweeView, and calls ImageLoader2.loadImage with the view, the imgUrl (an empty string if null), and the view's measured width and height. Many other adapters and TargetSetTwoActivity do the same thing the same way. I want all of these sites on app.util.ImageLoader. That means ImageLoader needs a loadImage overload with the same (view, url, width, height) signature, which I should check first. If it has one, the fix is to swap the import and the class name at each call site. The arguments stay exactly as they are, so the null-to-"" handling and the measured-size inputs do not change.

The other files change the same way. Some of them are probably not in view yet, so I will search the project for leftover ImageLoader2 references. Whether ImageLoader2 itself can then be removed is a separate question to look at. Measured sizes can still be 0 before layout, so any test should cover a bind with 0×0 and with a null URL. It should confirm the image still loads the same way through ImageLoader.